The editor window no longer lines up with the controls it hosts. The toolbar now offers edit, move, selection and pencil tools in place of the old view buttons, and the button groups and clock register listeners through a different method. Each track strip now has separate dry and wet text fields, yet the editor still reads volume and pan from the old fields. Opening an effect whose dialog class sits more than one level below the effect-dialog base can also open a duplicate window. The editor should compile, respond to these controls and never duplicate an effect's dialog.

Right now the editor frame wires itself to the model's button groups with addActionListener on zoomButtons, transport, clock and viewButtons, and its actionPerformed compares the event source against linearButton, logarithmicButton, decibelButton and normalizedButton. Each branch calls one of showLinearView, showLogarithmicView, showDecibelView or showNormalizedView, which set a timeline mode and then mark the matching view button as selected. The model now exposes a toolButtons group with editButton, moveButton, selectionButton and pencilButton and selection methods selectEditTool, selectMoveTool, selectSelectionTool and selectPencilTool, and the groups register listeners through addListener. So I point every registration at addListener, swap viewButtons for toolButtons, and retarget the four branches and the four selection calls. The clock still gets the main frame cast to ActionListener, so that argument stays as is.

I keep each branch calling the same show method and each method setting the same timeline mode, so the only thing that changes per button is which control is compared and which tool gets highlighted. The method names still speak of linear, logarithmic, decibel and normalized views, and the pairing of tools to timeline modes (edit with select mode, move with draw mode, selection with erase mode, pencil with move mode) looks questionable; that pairing probably needs its own look, but renaming or reordering it would change behaviour beyond what this update is meant to cover.

The track strip problem is a real bug, not just a rename. The focus handler checks the source against outputField, gainField and outputField again, so one test is a pure duplicate. The commit handler parses outputField as a volume, checks it against the -40..40 range and compares it with dryLevel, then parses gainField, divides by 100, range-checks against -1..1 and compares with wetLevel. The strip now has dryField and wetField, so I have both handlers read, compare and grabFocus on those. In the focus check that gives dryField, wetField and outputField, which removes the duplicate while keeping outputField, since the strip still has it. Out-of-range or unparseable text still resets from session.getTrack(i) through setGain or setPan and pulls focus back to the same field, now the right one.

The effect-dialog check casts each entry to JDialog and compares getClass().getSuperclass() with EffectDialog.class. That only matches classes one level below EffectDialog; a dialog that is an EffectDialog itself or a deeper subclass slips past and a second window opens. The cast also throws a ClassCastException if the list ever holds something that is not a JDialog. An instanceof EffectDialog test covers every depth of subclass, needs no JDialog cast, and guards the EffectDialog cast that follows, so I use that instead of adding more superclass walking.

Other pieces need to agree: the button-group classes must really offer addListener and the new button and select method names, and the strip must expose dryField, wetField, dryLevel, wetLevel and still outputField. Related classes are moving at the same time, for example readState becoming readFrom and setRecording becoming setArmed, so I should check this frame for any other calls to renamed members before building.

Tests should cover the following. Typing a value inside -40..40 into the dry field updates the gain, while a value outside it resets the field from the session track and returns focus to the dry field. The wet field behaves the same way for pan over -100..100. Each tool button selects its matching tool. Opening the same effect twice, including through a dialog class nested two levels below EffectDialog, leaves exactly one dialog.